The post detail screen for the Rhapsody/Napster source has small bits of noise that make it harder to read than it needs to be. A few methods store a localized string in a local variable only to pass it once to a setter. Two void methods end with a bare return that does nothing. The same kind of clutter runs through the sibling fragments for search, main content and artist detail. Please tidy this file in the same spirit as those, so the fragments read alike. Nothing should change in what the user sees or in when content loads.

Today loadPlaylists and loadAlbums each build a "View Playlists" or "View Albums" label. They join LocalizedStrings.getString("napster_View"), a space, and the section name into a variable named view, then hand it straight to playlistsTitle.setText. openAlbumById does the same with a variable called promptMsd for the "napster_Please_wait" text it passes to showProgress(…, true, 3000). None of these variables is used again. Two callback-style methods end with a trailing return. In one, the last statements set albumsDone = true and call finishLoadingIfReady(). In the other, they set relatedDone = true and call the same method. Nothing here is broken. It is readability debt that matches what I am cleaning out of FragRhapsodySearch, FragRhapsodyMainContent and FragRhapsodyArtistDetail.

My approach is to inline each single-use temporary into its only call and drop the redundant returns. I considered giving the temporaries better names instead of inlining them, since promptMsd is probably a typo. But each value is one short expression used exactly once, so the extra name adds nothing. Inlining also matches how the other fragments are being handled. I am keeping the ordering exact: playlistsTitle is still set before the callback is created and before ContentLoader.loadPlaylistTracks runs. showProgress still comes before ContentLoader.loadTrack. The string concatenation and its arguments stay the same, including the single space separator. Removing a final return from a void method cannot change control flow.

No other code needs to change with this file, because no signatures or fields are affected. A meaningful test would check behaviour, not structure. For a post with playlists, the title should read the localized "View" plus a space plus the localized "Playlists". For a post with albums, it should read the localized "View" plus a space plus the localized "Albums". Opening an album by an empty id should still return early without showing progress. The albums and related-posts paths should still reach finishLoadingIfReady.